The Tiky chain test follows the boss from its first kill through each form to Tiky phase 3 and checks that phase 3 is the last form and drops Fuego de Tiky. It says nothing about how phase 3 itself behaves. Phase 3 is meant to catch fire when it is hit and to be hurt by water, and neither behaviour is covered, so a regression in either would go unnoticed. The test should pin down both. It should also leave no stray projectiles near the spot once the fight is over.

Today the test kills each form and uses tickUntil to wait for the next one to appear where the last died, ending on TikyFase3Entity. It then kills phase 3 and asserts two things: no living entity is left at SPOT, and a FuegoDeTikyItem item entity lies there. Phase 3's own reactions go unchecked. The two I care about are that a hit sets it on fire and that standing in water costs it health each tick.

I test these on the phase 3 entity the chain itself produced, just before the final kill, so nothing needs a separate spawn. I hit it once with a generic DamageSource for 1 and assert func_70027_ad reports burning. For water I set a water block at its block position, read its health, run a single func_70071_h_, then remove the block again so the later kill and drop checks start from the same ground. I expect exactly 4 less health after that one tick, within 1e-6. A tighter assertion than "less than before" catches a changed amount. That figure has to match what the entity actually applies, so I still need to confirm it. The hit that set it on fire could also cost health on that tick, and I should check that too.

Phase 3 probably fires FuegoDeTikyItem.ArrowCustomEntity projectiles while the test runs. Those could linger and leak into other tests that share the world. After the drop checks, I discard every such arrow in SPOT grown by 10. The test needs imports for Blocks and BlockPos, and the class comment should mention the fire and water behaviour.